The home screen needs a way to show and pick the language its content comes in. Today the app only reports the device locale, so there is no simple current-language code, no list of languages to offer, and no readable native name for each choice. That makes a language picker hard to build and display properly.

Right now AppInfo only exposes currentLocale(), which reads the first locale from the app context's configuration and returns null before BaseApplication.appContext exists. Callers that want a plain language code have to unwrap the Locale themselves and choose a fallback each time. Nothing here lists the selectable languages or gives a label for them, so the home content's language choice has no shared source. I'll add currentLanguage on top of currentLocale(). It falls back to "en" both when there is no context and when the locale's language is empty.

The languages list comes from Locale.getISOLanguages() rather than a hand-kept table, so it covers every two-letter ISO 639 code. I'll add toLanguageTag to turn a code into a BCP 47 tag, which is probably what gets stored as the chosen country or language. The home header's label reads that stored value with Locale.forLanguageTag. displayName shows each language in its own locale and capitalises the first letter with that locale's rules, since some names start in lower case. Everything is @JvmStatic so Java callers can use it too. Tests should pin three things: the "en" fallback with no context, displayName("de") giving "Deutsch", and toLanguageTag surviving a round-trip through forLanguageTag.